The audio wave animation on this image view keeps posting frames after the view is removed from the window. That wastes work and keeps the view alive longer than it should be. When the view comes back, for example in a recycled list or after a re-attach, an animation that was playing should resume, and a stopped one should stay stopped.

Right now startAnimation clears any pending waveRunnable and posts it again on the view's Handler, which loops every waveIntervalMs. stopAnimation removes the callbacks, resets waveIndex, and shows the three-bar image. onDetachedFromWindow only logs, so a running loop keeps repeating on a detached view. If I only cancel the callbacks on detach, a view that is re-attached loses its animation, because nothing records that it was playing. So I need a waveRunning flag: startAnimation sets it, and stopAnimation clears it. On detach I remove the callbacks but leave the flag as it is. I'll override onAttachedToWindow to repost the runnable when the flag is true, removing it first so two loops never run in parallel.

waveIndex is not reset on detach, so a resumed animation probably continues from the frame it was on. Tests should check three things. First, detach leaves no pending callbacks. Second, attach after start reposts exactly one loop. Third, attach after stop posts nothing and the three-bar image remains.